ListWithTabsBinding and its sibling binding classes implement an interface with the unclear name `a`, whose root accessor is `b()`. Code written against the standard AndroidX `ViewBinding` API cannot use them. The history screen also needs a binding that reuses this layout. Callers also expect a `tab` field alongside `tabLayout`.

Today ListWithTabsBinding is a final class. It implements `e.b0.a` and exposes its root LinearLayout through `b()`. It holds a RecyclerView, a VFTabLayout as `tabLayout`, and an included TitleBarBinding. Other bindings are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`, so this class should match. A new FragmentHistoryBinding extends ListWithTabsBinding so that TabSelectionHandler can read it as a ListWithTabsBinding. That means I have to drop `final` here. I could wrap or copy the class instead, but subclassing keeps one object readable under both types.

Some callers probably refer to the tab view as `tab`, so I add a `tab` field that points at the same VFTabLayout as `tabLayout`, the way SettingsScreenBinding does. Any callers of `b()` still need a look, because they must switch to `getRoot()`. A test should check that `getRoot()` returns the root view and that `tab` and `tabLayout` are the same instance.